The mana-star handling in the nether gun staff's right-click code copies the world and player into throwaway local variables before touching the inventory. The copies add clutter and hide which object is used. Have the code work on the player parameter directly, with behaviour unchanged.

Right now, inside a bare block, the mana-star step assigns par2World to a local world that is never read. It also assigns par3EntityPlayer to a local entity, then calls func_174925_a on entity.field_71071_by to take one mcreator_starMana.block. If taken is above zero, it gives one back with func_70441_a. The aliases do nothing. They are probably leftover template scaffolding, and other staff classes carry the same pattern. I'll call par3EntityPlayer.field_71071_by directly and drop both locals.

The alias is already typed as EntityPlayer, so no instanceof check is needed, unlike the staffs that alias to Entity. I'll keep the surrounding block, the taken > 0 guard, and the SUCCESS return exactly as they are. Nothing else in the file should read the removed locals, but it's worth a quick check. A test should pin down that firing with stars in the inventory leaves the star count unchanged. It should do the same for firing with none.